The file list offered for a folder only includes files whose extension is on a given list. A caller that wants to show every file has no way to ask for that. An empty extension list should mean "no filter", so browsing a folder can list all of its files.

Today getFileList walks the folder and skips entries whose names start with a dot. It collects subfolders, and unless dirsOnly is set it adds a file only when extensions is non-null and contains the file's lower-cased extension. An empty list therefore matches nothing, and the result is just the subfolders. I want an empty list to mean "accept every file". A null list keeps its present meaning of no files at all. That keeps dirsOnly and null untouched for existing callers and needs no new parameter or overload. I considered giving null the "all files" meaning, but the current null check shows null is already treated as "none", so that would quietly change callers who pass null.

The fix is to check isEmpty() before the contains test and to update the doc comment. Callers that pass an empty list probably exist or are being added elsewhere, and they still need a look to confirm that an empty list really means "no filter" for them. A test should pin down four cases. With an empty list, files of any extension, and files without one, are returned after the folders. Hidden files stay excluded. dirsOnly still returns only folders. A null list still returns no files.